Every analytics object repeats the same private application field plus a hand-written getter and setter for it. I want the application reference to be a plain Kotlin property on each object, with the same default and the same replace-for-all-callers behaviour. That removes the repeated boilerplate.

Today each `AnalyticsImpl` object keeps a private `goClaroVentasApplication`, initialised from `ClaroVentasApplication.getInstance()`. It overrides `getGoClaroVentasApplication` and `setGoClaroVentasApplication` to expose that field. Some objects assign through `this.` and others through `AnalyticsImpl.`, which behave the same inside an object. The boilerplate exists only because the contract asks for an explicit function pair. Once the `Analytics` contract probably declares a mutable property instead, each object can be reduced to a single `override var` with the same initialiser. This step belongs in each `AnalyticsImpl` object, where the field is declared. It should not go into `BaseAnalytics`, because each object still keeps its own reference and its own default.

The interface has to change in the same step as every implementer. An `override var` alongside the old explicit getter and setter functions would probably clash on the JVM signatures. I still need to check the remaining analytics objects and the interface itself. Kotlin callers that call `setGoClaroVentasApplication(...)` have to switch to property assignment. Java callers should keep the same accessor names, which is worth confirming. A test should check two things: the default equals `getInstance()`, and an assignment is then seen by every screen call on that object.